The plot admin screen works, but some of its names make the code harder to read than it needs to be. The nested widget that shows what is currently selected on the map has a name that says nothing about its role. The action dispatch code and the clear-options helper keep the packed option bits in a one-letter variable. I want these renamed so the names say what they hold: a summary of the selection, and the encoded clear options. Nothing the screen does for users should change.

Right now the screen builds a `MutableSelectionWidget` next to the action rows. It is a private final inner class extending `AbstractPlaceableWidget`, and its `layout` sets its bounds. Judging by the local variable name `selectionSummary`, its job is to show a summary of the current map selection. "Mutable" describes how it is built, not what it is for. The class is private to this screen, so renaming it means changing only its declaration and the one place it is constructed in this file.

The dispatch method first returns early when `mapSelection.isNone()`. It then computes a single int `d`: zero for `PlotAdminAction.TELEPORT`, otherwise `encodeClearOpts()`. That value goes as the last argument of every `sendAdmin` call. For a plain `MapSelection.Plot` the method sends only for CLEAR_OWNERSHIP, FORCE_REGEN or TELEPORT. For the three gap selections it picks GAP_TELEPORT or GAP_REGEN and passes a gap-kind code of 0, 1 or 2 along with coordinates. A reader has to trace `d` back to see that it means "packed clear options". `packClearOpts` reuses the same name for its accumulator, where bit 1 means include air and bit 2 means include gap. The name also hides that teleport deliberately sends zero options.

I'm going for a plain rename only. I'll call the outer value `opts`, the accumulator in `packClearOpts` `bits`, and the widget class `SelectionSummaryWidget`. I considered going further, for example replacing the int with a small record or named bit constants. But the value crosses into `sendAdmin` and probably into a network payload, and changing that shape means touching the receiving side too. That is a bigger, riskier change than this clarity fix calls for. The literals 1 and 2 stay inline for the same reason.

Edge cases are about not changing behaviour by accident. The teleport branch must still pass 0. The bit values must keep their meaning: 1 for air, 2 for gap. The gap-kind integers 0, 1 and 2 and the argument order of each `sendAdmin` call must stay exactly as they are. The early return for non-plot selections that fall through must stay too. Since every change is a local or private name, nothing outside this class should reference them. I'd still grep the project for `MutableSelectionWidget`, in case a comment or another file mentions it.

There is no new logic to test. A useful guard would check that `packClearOpts` returns 0, 1, 2 and 3 for the four boolean combinations. Another would check that a teleport on a gap selection sends GAP_TELEPORT with zero options. If `sendAdmin` can be observed in a test, a round trip through each selection type would pin the dispatch mapping down so that future refactors keep it intact.